Several screen tests open the filter panel through a helper borrowed from another test class. KeyAttentionTest uses GroupHomeTest.openFilter, and other tests import ParkStaffTest.openFilter. This ties unrelated tests to each other's classes. Opening the panel should be a shared test utility that every screen test calls the same way.

KeyAttentionTest opens the bills screen's filter by calling GroupHomeTest.openFilter(bills), and it does this three times: before tapping reason row 0, before tapping row 2, and before checking cb_all. FreeUserTest and GroupIncomeTest call the same GroupHomeTest helper. The roadside tests and PlateReviewTest instead statically import ParkStaffTest.openFilter. So there are probably two near-identical helpers owned by test classes. Each caller then depends on an unrelated test class just to slide a panel open. The fix is to give Harness a single openPanel(Activity) and route every call through it. Keeping the old helpers as delegates would also work, but it would leave the cross-class coupling in place.

Harness needs the new method. The GroupHomeTest and ParkStaffTest versions should probably go, and the static imports of ParkStaffTest.openFilter have to be dropped. I still need to check that both old helpers behave the same, for example whether either of them settles or waits after tapping. That way openPanel leaves the panel in the state that the following tapRow, tap and setChecked calls expect. The existing assertions, such as the four reasons between header and footer, the no-data view, and shown.size() after cb_all, should pass unchanged.